The Podcast12067 section is not part of the build yet: it is missing from the main screen's list of sections and from the shared section tests. Its playlist manager service calls the playlist loader, the expander and the local broadcast manager by names those shared classes do not offer, so it cannot compile. The section should build against the shared playlist and broadcast APIs, with its load, save and expand behaviour unchanged, so that it can be listed and tested the same way as 11948, 11973 and 11974.

Podcast12067_PlaylistManager is an IntentService that loads a playlist file, checks its age against a max age, saves it, expands it, and reports each step through local broadcasts. Right now it calls loader.load, loader.hasFailed and loader.save on the Playlist.PlaylistLoader, and broadcastManager.a to send every intent. In onDestroy it checks isStarted() and isRunning() on both the loader and the expander. The method named a is unclear, and none of these calls line up with what the shared classes expose. The other Podcast12067 files have the same problem in their own way, for example PlayMode, nextRequestCode and hasSameId, so the whole section needs to move onto the current API together.

The cause is simply that these names differ from the shared types'. The right fix is to call the names that the shared classes really provide: readFile and writeFile on the loader, isFailed in place of hasFailed, and sendBroadcast on the broadcast manager. For the lifecycle checks the loader has isWaiting and isLoading, and the expander has isWaiting and isExpanding. I could add aliases on the shared classes, but that would grow APIs that three other sections already use as they are. So I change the callers only and leave the shared code alone.

The onDestroy checks need care. The old pair of "started or running" has to mean the same thing as the new pair of "waiting or loading", or "waiting or expanding" for the expander. Otherwise a loader that is queued but not yet loading would escape being marked CANCELLED, or an idle expander would be cancelled for no reason. I still need to look at the LoadState values and the expander's states to confirm that waiting is the queued state. The guard on status != SAVING stays as it is, and so does setting loader.state to CANCELLED directly. The age logic is also unchanged: a negative age counts as stale, and a cancelled or failed load leaves the status at LOADING and returns null. With isFailed in place of hasFailed, the null-playlist path should still send PLAYLIST_NOT_LOADED or a cancellation as before.

Outside this file, the section has to be registered. That means an entry for Podcast12067 in the MainActivity table, and 12067 in the parameter list of SectionJobsTest. The test's @After hook currently calls setCurrentPlaylist by name. This manager has getLastPlaylist, so its static setter is probably setLastPlaylist, and the hook should reset whichever of setCurrentPlaylist, setLoadedPlaylist or setLastPlaylist the class declares.

The parameterised tests for 12067 should pin down a few things. A fresh file loads and broadcasts the filename together with the playlist id. A file whose timestamp is older than the max age, the case the comment describes, yields STALE and no playlist. A failed load reports PLAYLIST_NOT_LOADED, and a save ends in SAVED with the saved broadcast. onDestroy during a load should leave the loader CANCELLED, and it should call cancel on an expander that is still waiting or expanding. No static playlist should leak from one test into the next.